When a submitted network task finishes very quickly, it can stay listed as running forever. Completion results can also be published from several worker threads at once. Running-task tracking should be accurate however fast a task ends, and results should reach subscribers one at a time.

Right now `submit` hands the wrapper lambda to `executor.submit` first. Only afterwards does it store the returned future in `holder[0]` and add it to `running`. If a worker picks the task up and finishes it before those two steps, the `finally` block calls `running.remove` with a null `holder[0]`, or before the add has happened. The future is then added afterwards and never removed. Also, `results.onNext` is called from whichever worker thread finishes. Subjects of this kind probably expect their `onNext` calls to be serialized, so overlapping emissions are a hazard.

I build the `FutureTask` myself, with a null result, and register it in `holder` and `running` before calling `executor.execute`. That way the `finally` block always sees a registered future. If the executor rejects it, I take it back out of `running` and rethrow, so callers still see the `RejectedExecutionException`. I wrap `onNext` in `synchronized (results)`. Tests should pin down three things: with a same-thread or very fast executor, `running` is empty afterwards; a rejecting executor leaves `running` empty and propagates the exception; and concurrent completions never overlap inside `onNext`.